Tapping an article or activity whose web link points to some other site still opens that page with the user's login token added to the URL. The token should go only to pages on the app's own web or API hosts for the current environment, and other links should open unchanged. This matters because every screen that opens such links does the same thing, including the score trend list.

In ScoreTrendActivity, an article with an empty h5Link opens the native article screen through MainManager. Any other link goes to the WebView, and the token from TripContext.getToken() is always appended, joined with "&" if the URL already has a "?" and with "?" otherwise. The same blind appending happens in the home adapter, search, the activity dialog, the Me adapter and the driving-behaviour screen. So the fix belongs in one shared predicate on ApiClientManager that decides whether a URL is on our host, and each call site guards its own append with it. Replacing every site's append with one shared helper would not work, because each one builds its URL a little differently, and the driving screen uses Uri.Builder. Here I import ApiClientManager and pass the URL through untouched when isOwnHost(url) is false. The existing join logic stays as it is for our own hosts. I also update the comment.

A null or unparsable URL, or one with no host, should count as not ours and be passed through as is. The "param" JSON, which also carries the token, is left alone here. A test should tap an article that points to another site and one that points to our web host. It should then assert that only the second started URL carries the token.